Fix three problems in task editing. Opening or loading a task crashes when a sync-mode subtask names a task file that is no longer stored. Vision variables for a sub task are saved against the parent's definition rather than the sub task's own. Sub tasks updated later in the same save lose track of workcells gathered earlier in that save.

When a subtask has issyncmode set, the loop takes its children from the stored task file named by taskFileName, using TaskRepository.get(...)!!. If that file has been deleted or renamed, the lookup returns null and the non-null assertion throws, so the whole edit fails. I'll add the lookup to the issyncmode condition so a missing file makes the subtask take the same path as a non-sync one and keep its saved children. Catching the exception would also avoid the crash, but it would hide other errors.

In the save path, saveVisionVariables receives definition, which is probably the parent, while the newTask pair refers to subTaskFile. It should get subDef. After the sub task update, only workcellIdList receives workcellIds. I'll also copy workcellIdList back into workcellIds, so later sub tasks see the parent's ids and those from sub tasks handled before them, and I'll update the comment to match. refreshInstance still uses distinct(), so duplicates do no harm. I still need to check that no other code expects workcellIds to stay local to one sub task. Tests should cover a sync subtask whose file is missing, vision variables stored under the sub definition, and a second sub task receiving the ids gathered earlier.